The two detail screens name the same action differently. On the memory details screen, saving an edited note is called `saveNote`. On the bumpie details screen, the same action is hidden behind `onMediaFileClick`. The name should be the same on both screens, so that callers such as the overlay-hide path in `ViewActions` are easy to follow and harder to wire up wrongly.

In `ViewActions`, when the bottom panel closes, the code hides the soft keyboard and calls `memoryDetailsActivity.saveNote()`. It then clears the panel background and animates the panel out with an `OverlayHideListener`. `saveNote` compares the trimmed note with the stored description, where a null description counts as "", and writes nothing if they match. `BumpieDetailsActivity` does the same job in `onMediaFileClick`, and it also passes that function to `ListItemBuilderAdapter` as a callback. Having two names for one operation is confusing, and `onMediaFileClick` wrongly suggests a click handler.

I am renaming both to `submitEdit`, and not folding one into the other, because the two activities keep separate logic and separate fields. The rename means updating this call site, the `::onMediaFileClick` reference passed to the adapter, and the comment inside `saveNote` that names the function. Any other callers probably need a search. Behaviour should not change. A test should still confirm that an unchanged trimmed note writes nothing and that a real edit saves.